The add-my-car screen wires its registration-date field and its validation messages through calls whose names are unclear: single-letter members on the click-binding helper, the time picker builder and its listener, plus a `showToastMsg` method on the loading dialog. Nobody can tell from reading them what they do, and they don't match the names the neighbouring form screens are moving to. The screen should call the click-throttling, date-picker and loading-dialog message APIs by their readable names. Its behaviour must not change: one picker per second of tapping, a year-month-day date, and the same empty-field messages.

Right now the registration-date TextView is bound through `com.jakewharton.rxbinding.view.b.a(...)`. That result gets `.a(1L, TimeUnit.SECONDS)`, and an `rx.b.b<Void>` subscriber goes into a further `.a(...)`. Inside, a `com.bigkoo.pickerview.b.b` is built with a `d.g` listener whose callback is `a(Date, View)`, and the chain ends with `.a("选择车辆注册日期").a(boolean[]).a().d()`. The comment above it explains what the chain means: taps throttled to one per second, a picker for year, month and day only, and the result written as yyyy-MM-dd. The code itself says none of that. Further down, the submit handler reports empty car number, VIN, engine number and registration date through `loadingDialog.showToastMsg`.

I want these to read as what they are. The click binding becomes `RxView.clicks(...)` with `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`, taking an `rx.functions.Action1<Void>`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` sets the text, then `setTitleText`, `setType`, `build` and `show`. I'm keeping the fully qualified names inline rather than adding imports. That matches how the security-check and driving-service forms are being updated, and it keeps this edit local to the two blocks.

The validation messages go through `loadingDialog.showToast`. The oil-card, beauty and security-check screens are converging on that same name, so the dialog probably exposes `showToast`. I should still check that class to confirm, and to make sure no other caller in this file still uses `showToastMsg`. The boolean type array stays `{true, true, true, false, false, false}` and the format string stays "yyyy-MM-dd". The message texts stay as they are, and so do the `trim()` emptiness checks.

Behaviour must be unchanged, so what a test should pin down is observable. Two taps within a second on the date field open a single picker. Confirming a date writes it as yyyy-MM-dd. Submitting with each field blank in turn shows the matching message and returns before any request is made. If the project builds, the renamed library calls resolve. Any remaining single-letter call sites on other screens still need a look.